When the magic-term source returns no terms, building the "your turn" feed fails because the code takes the first term from an empty list. The feed should still show the video on its own when there is no term, instead of erroring.

In the zip of magicTermObservable and howsObservable, the combiner picks a random How and then builds the magic card from items.get(0). The existing comment already says the items list needs at least one entry, but nothing enforces it. An empty term list probably throws inside the zip function, which turns the whole results stream into an error, so the user loses the video item too. A missing term is an ordinary data state and should not be treated as a failure, so I check items.isEmpty() at the top of the combiner and return a singleton list containing only mVideoItem. With no term there is no card to build.

I do the check before creating the Random and before indexing hows, so an empty term list no longer depends on hows being non-empty. The hows-empty case still throws from nextInt(0), and I keep its comment. I remove the stale sentence about items from that comment. Collections may need importing. A test should pin down that an empty term list with non-empty hows emits exactly the video item and no error.